The view setup in SelectedCourseDetailActivity, and in several other activities such as the schedule, about, help and image preview screens, casts every findViewById result to the field's type even though the call already returns the right type. These casts are noise, the IDE flags them as redundant, and they make initView harder to read. I want them gone throughout so the view lookups read uniformly. Behaviour must stay exactly the same: same views, same listeners, same refresh and click handling.

In initView, each view field is assigned from findViewById with an explicit cast: titleTv, courseCountTv and courseTimeTv as TextView, recyclerView as RecyclerView, smartRefreshLayout as SmartRefreshLayout, and contactTeacherBtn as LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. It is probably left over from before the generic signature existed. The casts do nothing at runtime that the inferred type would not also do.

I'll drop the cast on each assignment and keep everything else as it is. That includes the layout manager, the MyLessonDetailAdapter click listener that calls jump2LessonDetail, the refresh header and listener that call loadData(true, courseId), and the contact button's null checks on selectedCourseDetailBean and its assistant info. I'm not switching to view binding or a binding library. That would mean touching layouts and build config for what is only a readability cleanup. The one place a cast still matters is where the result isn't assigned, as in HelpActivity's ((TextView) findViewById(R.id.title)).setText, where nothing drives inference. Those stay.

The same cleanup applies to ScheduleClassActivity, AboutActivity, HelpActivity and NewImagePreviewActivity, so the project is consistent. One risk is a field whose declared type differs from the cast, for example a field declared as View with a cast to LinearLayout. In that case removing the cast would change the inferred type and could break a later call. I need to check that each field's type matches its former cast. Compilation will confirm it. Beyond that, launching each screen and confirming the views still bind is enough, since nothing should behave differently.